Every message class in the ledger proto file (and its sibling proto classes) casts the result of DEFAULT_INSTANCE.createBuilder() to Builder inside the static newBuilder() and newBuilder(prototype) factories. Those casts are redundant, because createBuilder already returns the message's own builder type. They add noise, draw redundant-cast warnings and make the files harder to read and maintain. The wanted outcome is that these factories return the builder directly, with no cast, while behaviour and the public newBuilder signatures stay exactly as they are. Callers should notice no difference.

Right now each message type in this Ledger file (GetOutputsRequest, GetOutputsResponse, OutputResult, CheckKeyImagesRequest/Response, KeyImageQuery, KeyImageResult, BlockRequest, BlockResponse, Block, TxOutRequest, TxOutResponse, TxOutResult) has two static factories. One is newBuilder(), which returns (Builder) DEFAULT_INSTANCE.createBuilder(). The other is newBuilder(prototype), which returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The Builder classes declared just below extend the lite builder base. Because the message classes are parameterised on their own type and their Builder, createBuilder probably already yields the concrete Builder type, so the cast is a no-op that only the compiler's warnings notice.

So the need is readability and warning hygiene, not correctness. The casts are probably left over from an older style in which createBuilder returned a raw or base builder type. Once the generic return type carries the concrete Builder, the explicit cast does nothing. Before I drop it, I want to confirm in GeneratedMessageLite that createBuilder() and createBuilder(prototype) really are declared with the BuilderType generic as their return type. If they are not, removing the cast breaks compilation.

Another option would be to keep the casts and suppress the warning with an annotation, or to widen the return type of newBuilder to the base builder. Suppression hides the noise without removing it. Widening the return type would change a public signature and force casts on every caller, which is the opposite of what I want. Simply returning the call result keeps the signatures identical and leans on the generic type the base class already supplies, so that is the approach.

This is not isolated to this file. The same pattern appears in MobileCoinLedger and its nested OwnedTXO and Block, in ProfileKeyCredentialColumnData, in Attest's Message and AuthMessage, and in CryptoValue and its MobileCoinValue. In several of those, the builders' setters also cast this.instance to the message type before calling setX or clearX. That cast is equally redundant, because the builder's instance field is typed by the message generic. CryptoValue.mergeMobileCoinValue also wraps newBuilder(...).mergeFrom(value) in a builder cast that can go. I'll sweep those files in the same pass so the codebase is consistent. There are probably more proto classes with this pattern that need a look too.

As for edge cases, the prototype overload matters as much as the no-arg one: createBuilder(prototype) has to return the same generic type. Some casts of this.value_ in CryptoValue are a different matter. value_ is typed more loosely there, so a cast like (CryptoValue.MobileCoinValue) this.value_ is a real narrowing and has to stay. I'll only strip casts where the expression's static type already matches the target.

A test should pin down that newBuilder() and newBuilder(prototype) still return a Builder of the right class for each message. It should also check that a builder made from a prototype carries that prototype's field values and that build() produces an equal message. For the classes whose setters change, it should confirm that setting and clearing a field on the builder is reflected in the built message. Mostly, a clean compile with no new warnings is the real signal here.